Chat push notifications do not show who sent the message. When Carlos messages Alice, her notification should carry Carlos's name as its title. Otherwise she cannot tell who is writing without opening the app.

In NotificationMessageService.onMessageReceived, the payload fields are read one at a time with optString: type, sender_id, receiver_id, time_stamp, chat_message. The sender's name is never read, so the notification has nothing to title itself with. The backend's send_chat details probably already include a sender_name, so I will read it next to sender_id instead of looking the name up from the id on the device. The part that builds the notification, which I still need to check, then has to use that name as its title. If the field is missing, optString returns an empty string, so I should check how a blank title looks.

For the test in PushTest, I log in as alice and wait for UserHomeActivity. Carlos (id 3) sends a chat to her (id 1), and I push the returned details with type set to "9". The first shown notification's EXTRA_TITLE should equal "Carlos Rivera", which is the seeded display name, not the login handle.